Composable content lambdas are currently wrapped via StateUtilsKt.rememberCachedState instead of the Compose runtime's own composable-lambda helper. Every such call site, including the one in TypographyTable, should wrap its content through the standard runtime mechanism, so that lambdas are remembered and tracked the way the Compose runtime expects.

In TypographyTable the render path, which runs only when composer2.shouldExecute passes, builds a ContentLambda over style, manager, field and content. It wraps that lambda with StateUtilsKt.rememberCachedState(518330027, …, composer2) and passes the result to CollectionUtils.render with flag 6. That helper has no tracking flag and no changed mask, so the wrapper probably does not behave like a normal composable lambda that can be tracked and recomposed. I want ComposableLambdaKt.rememberComposableLambda with the same key 518330027 and the same ContentLambda. I will pass true for tracking and 54 as the changed value, which is how the sibling call sites are being converted.

The same swap is needed at every other rememberCachedState site. Each file needs the ComposableLambdaKt import, and each key has to stay the same so the groups keep their identity. The render arguments and the skipToGroupEnd branch stay as they are. Whether rememberCachedState still has any callers afterward needs a look. A test should check that content recomposes when style or content changes.